Call sites still reach the shared configuration through the `ConfigConstants.getConfigData()` getter-call style, while the access point is being tidied into idiomatic Kotlin property access. Move the heartbeat interval and client-recording flag reads in ContinueDialogRestartAction to the property form, without changing behaviour.

ContinueDialogRestartAction reads `ConfigConstants.getConfigData()` twice. The first read passes `heartbeatInterval` as the last argument when the heartbeat manager is built. The second checks whether `openClientRecording == 1` before it creates a VideoRecordingManager. ResumedSessionStarter, RestartCourse, AudioDetectorManager, LiveMainPlayer and LiveCourseQuestionScheduler are moving to `ConfigConstants.configData`. So is the LiveCourseManager.refreshOnResume extension. This file should match them, so the whole codebase uses one form.

The change swaps only the access form, so both reads should return the same object and the same values as before. The `== 1` condition stays exactly as it is. I am not caching the config in a local, because most of the other call sites read it inline too. I still need to check that `ConfigConstants` actually exposes `configData` as a Kotlin property, and how Java callers will reach it afterwards. A test should check two things: the heartbeat manager gets the configured interval, and a recording manager is created only when `openClientRecording` is 1.